The profile onboarding screen no longer compiles. It still calls UserAddressesCard, the referral system card and CardCashbackBar with parameter names these components no longer accept. The demo cards need to match the components' current parameters so the app builds again and the project's tests can run. What the onboarding shows should stay the same: an empty address list, code "5GH78", no referrals and 4% cashback.

ProfileOnboarding builds static demo versions of the real profile cards. It passes UserAddressesCard an empty list, index 0 and no-op callbacks named onRemoveAddressClick, onSetPersonalClick and onSelectCheckboxClick. The referral card gets code, activeCount, friends and onCopyClick, in two places: once in the scrollable column, where it is wrapped with the ReferalSystem onboarding item, and once more near the bottom of the screen. DemoCashbackCard passes maxCashbackPercent = 4 to CardCashbackBar. The components now take list, selected, onSelect, onAddressChange and openAddressMap; referalCode, referalProfit, referals and onShare; and cashback. The call sites probably stopped compiling when those signatures were renamed.

I keep the same demo values and empty lambdas and change only the argument names. I don't add wrappers or default parameters on the components, because they are shared with the real screens. The onboarding passes no-op callbacks, so the change in callback meaning, for example "copy" becoming "share", doesn't matter here. I have to update both referral call sites the same way. The address card still gets no onboardingItem modifier, so no step focuses it. The main check is that the module compiles again, so tests such as the new Robolectric StartTest, which launches MainActivity, can build and run. A later test could open the profile onboarding and check that "5GH78" appears.